The private query helper in the business service DAO (open a connection from the factory, bind parameters, run the query, hand the result set to a reader, close everything, turn SQLException into DAOException) is useful well beyond that one class. Other JDBC DAOs, such as the IG4 and event-import ones, still repeat the same connection/statement/result-set boilerplate and try/catch/finally by hand. I want that query-and-read pattern available to every DAO in the package, behaving exactly as it does today, so the duplicated resource-handling code goes away and errors and cleanup are handled the same way everywhere.

Today BusinessServiceDAO has a private generic method, interroger, plus a private Lecture interface. interroger takes a SQL string, a reader and varargs parameters. It gets a connection from daoFactory and prepares the statement. It binds String[] as a varchar array, Integer[] as an integer array, null or String through setString, and anything else through setObject. Then it executes the query and returns whatever the reader builds from the connection and result set. An SQLException becomes a DAOException, and DAOUtil.close releases everything in the finally block. A small getChaine wrapper sits on top for the single-string-column case. Almost every read in the class goes through interroger: natures, agent counts, photos, communes, situations, the publication date, exports, messages, barreaux, and getLignes.

The trouble is that all of this is private. IG4DAOJDBC and ImportEvenementDAOJDBC each write the same open/prepare/bind/execute/catch/close sequence by hand. DAOUtil already owns close and is the shared helper class for the package. It is the natural home for a public static interroger that takes the DAOFactory explicitly, with Lecture as a public nested interface beside it. I am moving the body over unchanged, including the parameter-binding rules and the note that a lone array must be passed as (Object). Doing so keeps every existing call site's behaviour the same. Moving it into a shared abstract base class would be the other option, but these DAOs don't share one: IG4DAOJDBC extends SynchroReferentielDAOJDBC, and BusinessServiceDAO implements interfaces only. A static utility with the factory as an argument avoids forcing an inheritance change.

In BusinessServiceDAO, every call becomes DAOUtil.interroger(daoFactory, ...), and the private interface and method are deleted. getChaine has a single caller, getDescriptionComposant, so I inline it there as a reader returning rs.getString(1) when a row exists and null otherwise. One helper is enough. The lambdas keep their (c, rs) shape, so they still match the new interface's lire(Connection, ResultSet). The XML barreaux export appends to an outer StringBuilder and ignores the return value, which still works because the result is simply discarded.

Edge cases come from the binding rules. getMissions in IG4 used setTimestamp explicitly. Passed as parameters, Timestamp values fall through to setObject, which the PostgreSQL driver should treat as timestamps, though that is worth checking. Its optional profils array has to be added only when non-null, so the parameter array has two or three entries depending on that. In the import DAO, getEvenementActif passes the connection on to BusinessServiceDAO.chargerValeurs inside the reader. That is why Lecture hands the connection to the reader at all: it stays open until lire returns. A reader returning null for "no row" passes straight through.

Beyond this class, DAOUtil needs imports for DAOException and PreparedStatement. The IG4 and import DAOs should be rewritten to use the helper, and their now-unused java.sql and DAOException imports dropped. In BusinessServiceDAO, Connection, ResultSet and SQLException are probably still needed by getListe and other static helpers, while PreparedStatement may or may not still be used elsewhere in the file. I need to check that before pruning imports.

For tests, DAOUtil.interroger should be pinned against a stub factory or a test database. String[] and Integer[] must go through createArrayOf with "varchar" and "integer". A null parameter must use setString. A SQLException thrown from the reader must surface as DAOException, and the connection, statement and result set must be closed on both success and failure. A regression check on getMissions with and without profils would cover the changed Timestamp binding.